The TagihanPelanggan screen no longer builds. It calls the drawer, the action bar, the drawer toggle and Picasso through short names like `d`, `h`, `C`, `K`, `i`, `z`, `x`, `s` and `c`, which are not their public methods. It also uses old names for the data-sync and database helpers. The screen should compile again and keep its current behaviour: the navigation drawer opens, closes and reacts to the back button, the custom action bar appears, the profile photo loads with its placeholder, and the customer's name and phone are filled in. Sibling screens need the same treatment.

This activity runs a navigation drawer with a long `onNavigationItemSelected` chain, an options menu that opens the drawer, and a back handler that closes it. Each of these calls single-letter methods on `DrawerLayout`: `d(GravityCompat.START)` after nearly every menu branch, `h()` after the PurchaseActivity branches, `C(...)` in `onBackPressed`, and `K(...)` in `onOptionsItemSelected`. Setup does the same with `mDrawerToggle.i()` and with `z(false)`, `x(16)` and `s(...)` on the support `ActionBar`. The Picasso chain uses `c(R.drawable.image_ppc)`. I can't tell why these names are here, but they are not the public API of these classes, so the file won't compile against the real libraries.

I can infer each method from how it is used. `d(START)` follows `startActivity` on most branches and also runs once after the chain, so it is `closeDrawer`. `C(START)` is the test in `onBackPressed` that decides between closing the drawer and calling `super.onBackPressed()`, so it is `isDrawerOpen`. `K(START)` runs when the settings action is chosen, so it is `openDrawer`. `h()` takes no gravity and follows starting a purchase view, which points to `closeDrawers`. `i()` on an `ActionBarDrawerToggle` straight after it is attached is `syncState`. On the action bar, the call with `false` comes just before a custom view is set, so it is `setDisplayShowTitleEnabled`. The integer call is `setDisplayOptions(16)`, which is probably the show-custom flag. The drawable call is `setBackgroundDrawable`. In Picasso, `c` sits between `transform` and `into` with a drawable resource, so it is `placeholder`. I'll keep `h()` as `closeDrawers` and not fold it into `closeDrawer(START)`, so those four branches behave as they do now.

The project-internal names also change. The helpers move from the `database` package to `jd`. `MerchantHelper.getDatabaseValue` becomes `getDatabaseString` for the five profile fields. `syncHelper.initialize()` becomes `open()`. The sibling activities are already taking the same imports and the same `getDatabaseString` calls, including one that imported from a `storage` package. Still, I need to check that `jd.DataSyncHelper` really exposes `open()` and that `getDatabaseString` returns the same strings the old accessor did, because name and phone go straight into the text views.

I'm deliberately not tidying anything else. `setDrawerListener` and `getResources().getDrawable(...)` are deprecated but valid, and `getSupportActionBar()` is used without a null check. The fallback `closeDrawer` after the if chain still runs after the per-branch calls, which is harmless. Changing any of these would mix behaviour changes into what should be a rename-only fix.

Every drawer branch has to be covered: home, profile, notifications, documents, ksp, settings, top-up, transfer, transactions, mutations, points, recap, price list, agents, check status, the four purchase views, orders, FAQ and logout. The same pass is needed in TagihanThreePasca, CashToTransferActivity, TransferList and the other screens with this drawer. Some of them pass the raw gravity 8388611 instead of `GravityCompat.START`, which has the same value. After the edits, a search for the old package imports and the short method names should come back empty.

For verification, the first test is that the module compiles. Beyond that, an instrumented test should pin down four things. Choosing the settings action opens the drawer. Pressing back while it is open closes it and does not finish the activity. Choosing a menu item starts the expected activity and leaves the drawer closed. The name and phone text views show the values stored under "nama" and "hp". A quick manual check that the action bar shows the custom layout with no title, and that the profile image shows the placeholder before the photo loads, would cover the display-option and Picasso changes.